AdPreviewStepFragment does not build against the current AndroidX fragment library and collection APIs. It imports DescriptionEditTextBottomSheetDialogFragment from a package path that no longer matches where the class lives. It registers the account-recovery result listener through a fragment manager method that is not part of the standard API. It walks the ad items with a method collections do not have. The fragment should compile and keep the same behaviour: listening for "ad_account_recover_request" results and loading previews for ad items.

The fragment currently calls getChildFragmentManager().setResultListener(listener, owner, key) and iterates adSettingsState.adItems with iterate(). Neither exists on the AndroidX FragmentManager or on standard Java collections. The import points at a settings subpackage named DescriptionEditTextBottomSheetDialogFragment, which does not match the descriptionEditTextBottomSheetDialog package the class is probably declared in. So the class fails to compile. Related fragments elsewhere are moving off the same kind of non-standard call names, such as A0v and A13, onto setFragmentResultListener and isStateSaved. I want to apply the same alignment here.

The fix stays mechanical. I call setFragmentResultListener with the standard argument order: request key first, then lifecycle owner, then listener. I keep the key "ad_account_recover_request", this as the owner, and the same ViewModelProviders.createResultListener(this, 24) factory call. The factory's declared return type may not be FragmentResultListener, so I cast it explicitly, as the event invite QR activity does. Whether the returned object really implements FragmentResultListener still needs a look, or the cast fails at runtime. iterate() becomes iterator(). I correct the import path and leave the loop that inspects MediaItem.type untouched.

The lifecycle semantics stay as they are: the listener is still bound to the fragment itself, not to the view lifecycle. A test should confirm that a result posted to the child fragment manager under "ad_account_recover_request" reaches the listener. It should also confirm that the preview loading over adItems still triggers only for types 2 and 3.